When an administrator edits an existing user in the admin users dialog and picks a name that another user already has, the duplicate-name error appears, but damage has already happened. The selected user's student access privileges have been updated, and the in-memory user shown in the table now holds the rejected name, password, admin level and supervisor. A rejected edit should leave the user and their access exactly as they were. Separately, a database error while loading the users table should not leave the table without data to display.

Today the save handler takes the selected User from tableModel and applies the new name, password, admin level and supervisorId to it straight away. It then calls Student.updateAccess, and only after that runs the isUnique check. So when the name is a duplicate, access is already changed and the table's object has been mutated, even though the save is refused. The cause is ordering: a side effect runs before validation. The isUnique check probably needs the new values set on the object it is called on, so I can't simply validate before mutating.

My approach is to record the old name, password, admin flag and supervisor id before mutating. If isUnique fails and this is an edit (ignoreCase false, which is the existing-user path), I restore those four fields before showing the error and returning. The Student.updateAccess call moves to after the uniqueness check and is guarded by the same !ignoreCase condition, so it still runs before user.save, as the original comment intends. A new user is built fresh, so a failed check leaves nothing to undo. Building a copy of the User for validation might be cleaner, but I'm not sure User supports copying, and restoring four fields keeps the change small.

In loadRawData, the SQLException catch currently only logs. I'll reset v to an empty Vector there, so whatever was half-collected, or nothing at all, isn't returned. Callers should get a clean, empty result. Tests should check three things: a duplicate rename leaves the fields and access unchanged, a successful edit still updates access before saving, and a load failure yields an empty list.